On the statistics trends page, the usage calendar shows which days had uses, but tapping a day does nothing. Users expect to tap a day that had uses and see that day's own count and which assets were used on it, such as "· 1 time" with the asset listed. Tapping the same day again should clear the choice, and days with no uses should ignore taps. Today the day-tap action is wired to a no-op and the calendar is always given no selected day. That makes the calendar look interactive while giving no detail.

Today StatisticsRoute builds its StatisticsState by hand. The trends part comes from emptyTrends, which passes the usage calendar computed by viewModel.usageCalendar and a literal null in the slot after it. That slot is probably the selected calendar day. The actions come from statisticsActions, which hands StatisticsActions the four overview handlers and onPageSelected. Every other slot gets either the no-op `none` lambda or the `idle` Action. So the calendar's day-tap callback, near the end of that positional list, is `none`, and the state never carries a chosen day. The calendar has everything it needs to draw a day's detail but never gets asked.

The fix follows how this route already handles overview choices such as selectedCategoryId and categoriesExpanded. I'll add a remembered `selectedUsageDay` of type LocalDate?, thread it through emptyTrends into the slot that now holds null, and add an `onUsageDayToggled` parameter to statisticsActions. That parameter replaces the `none` sitting just before the final `idle`. This needs a careful look at StatisticsActions' parameter order, since the list is positional and easy to shift by one. I'm keeping the state local rather than moving it into the view model because the other overview choices already live here, and the trends state is built fresh on each composition anyway.

The toggle itself should match what the trends reducer does elsewhere: only a day with uses can be chosen, and picking the chosen day again clears it. I'll check `usageCalendar.entries` for an entry whose date equals the picked value and whose totalCount is above zero. If there is none, I leave the selection alone rather than clearing it, so a stray tap on an empty cell doesn't throw away the current choice. The callback receives Any?, so the entries are cast to UsageSummary and the pick to LocalDate. The equality comparison happens before that cast, so a picked value of the wrong type simply matches no entry and changes nothing.

There are some edge cases. The calendar is remembered on `displayable`, so if the data changes, a selected day might lose its uses. The selection would then still point at a day with zero count, and that is probably harmless for rendering, but worth noting. `today` is recomputed every composition, and the selection does not depend on it. I'll also refresh the KDoc on emptyTrends and statisticsActions so they mention the chosen day and its handler.

Nothing else should need to change if the calendar composable already renders a selected day's count and per-asset list from the state. If it doesn't, that is a separate gap, but the expected test text suggests the rendering is in place.

The test in TimelineStatisticsTest should open the trends page, find the calendar's day cells, and tap the last one with uses. The cells are clickable nodes with no text and no children, sitting between the "Stats usage title" node and the "Stats usage less" legend. It should then wait for " · 1 time" and assert that the detail line reads "Stats usage asset times: Chair, 1". That pins down three things: the tap reaches the handler, a used day gets selected, and the selection flows back into the state the calendar reads. The test should then switch back to the overview to confirm the rest of the flow is unaffected.